ChoosePeopleFragmentGive no longer builds. Its shared base fragment, the people adapter, the chips view and the profile state now expose their values as Kotlin properties or typed methods, and the fragment still calls them the old way. The fragment needs to compile again against those APIs. Recommended users, search with highlighted matches, loading the chosen employee into the profile state, the add-people wizard step and merging checked chips into the recipient list should all behave exactly as they do today. Until then, the give-recognition flow cannot be built or shipped.

The fragment reaches its collaborators through accessor methods. It fetches recommended users with super.getRxApiService(). It sets the loaded employee with state.loadedEmployee = info, sets the adapter's search highlight through setHighlightSearchText, and overrides getWizardPage() to return WizardAppreciate.ADDPEOPLE. It also assigns chipsView.checkedUsers straight into recipients. Those APIs have probably been reshaped along with the other fragments in the flow. ChoosePeopleTabsFragment and ChoosePeopleTabsFragmentGive already override wizardPage as a val and read state and timeStarted as properties, so the base class now probably declares wizardPage as an abstract property and exposes rxApiService as one too. The adapter seems to expose highlightSearchText as a settable property. The profile state, on the other hand, seems to want the setLoadedEmployee function rather than property assignment.

The fix is to follow each new shape rather than add compatibility shims to the shared classes, since the sibling fragments have already moved. For wizardPage I keep a getter body that returns ADDPEOPLE, which matches the style the other fragments use. The subtle case is checkedUsers. It probably comes back as a read-only List now, while recipients is declared mutable, so I take a copy with toMutableList(). That copy stops recipients from sharing storage with the chips view. The code that later walks recipients and users still needs a look, in case it relied on mutating the chips view's list through that reference. If it did, the behaviour changes quietly.

A test should check that wizardPage still reports ADDPEOPLE and that a search sets the adapter's highlight text to the query. It should also check that recipients merged from checked chips contain the same users as before. Changing recipients must leave the chips view's own checked users untouched. Finally, a fetched user info must end up as the loaded employee in the profile state.